The `pulsable` modifier is supposed to squash an element while a finger rests on it and spring back on release. That works only when a caller passes its own interaction source, for example one shared with a `clickable`. When `pulsable` is used alone, with its default source, nothing ever feeds presses into that source, so the element never reacts to touch. Used on its own, it should press down and spring back under the finger. Any click or drag handling on the same element must keep working.

Right now `pulsable` takes the caller's `source` or remembers a fresh `MutableInteractionSource`, collects `collectIsPressedAsState` from it, turns that into a scale through `escalaDePulsacion`, and applies `scale`. Nothing in the modifier ever emits an interaction. With a shared source, a `clickable` or similar emits the press and release and everything works. With the default source, nobody emits anything, so `pulsado` stays false and the animation never runs. The doc comment says pulsable "trae el suyo", but a source with no events is useless.

The fix is to feed the own source from the finger, only when `source` is null. If a caller passes a source, its owner already emits presses, and emitting again would double them up. I'll add a `pointerInput` keyed on the interaction source. It runs an `awaitEachGesture` loop that emits a `PressInteraction.Press` on the first down. It then waits with `waitForUpOrCancellation` and emits a `Release` on a normal up or a `Cancel` when the gesture is cancelled, so the pressed state can't get stuck. I'll call `awaitFirstDown` with `requireUnconsumed = false` and consume nothing, so a `clickable`, scroll or drag on the same element still gets the events. It also means a press still shows when someone else already consumed the down. `tryEmit` is enough because the source's flow won't block here. The doc comment should say the default source now gets the finger's presses.

A test should check that a lone `pulsable` scales down on touch and returns on release. It should check that a cancelled gesture also ends the press. It should check that a passed-in source gets no extra presses, and that a click on the same element still fires.